The order tab's view contract uses generic names such as showError, showProgress, showEmpty and showDate that do not say what the screen actually does. The presenter already calls favoredStream, which the contract lacks, and it passes a store's kitchen open time that may be null where showDate expects a non-null time. The contract should name the real screen actions so presenter and view agree.

Right now OrderTabView declares vague callbacks that the presenter uses for unrelated things. onResume calls showError, a valid cart triggers hideEmpty, and an invalid one triggers showProgress. The empty-cart check calls favoredStream, while the interface only has setFavoredStream. The kitchen-time branch hands a possibly null open time to showDate(date: g_2). I'm renaming each member to what it does: showLogin, showCreateAccount, onHelpClicked, showEarlyCheckInDialog, showNewOrder, showHeroImage, showKitchenClosedDialog with a nullable g_2, showCartDetail, hidePendingOrders, onContinueAnywayClicked and showItemsUnavailableDialog returning x_2<Boolean>. showOrder, showItems and setFavoredState stay as they are, and so do the nullable-cartId and org.threeten.bp notes.

The presenter and the OrderTabPresenter contract change alongside this. Whatever class implements the view probably needs its overrides renamed too, and that still needs a look. Tests should pin down the following. A changed cart shows the kitchen-closed dialog even when the time is null. A valid cart continues, and an invalid one shows early check-in. The unavailable-items answer chooses between showCartDetail and showNewOrder. onResume shows login.